Code that needs the user repository glue reaches it through several different names: a property for the current user, a getter for the current user, a lookup by uid, and other variants for the same thing. This is confusing and easy to misuse. Callers should use one consistent way to get the signed-in user's glue and one to get a given uid's glue.

In this module, the "portrait" branch of the reason switch calls `UserModelRepositoryGlue.currentGlue.peekUser()` twice, once for gender (falling back to 0) and once for portrait. `checkCompleteInfo` uses `getGlue(UserManager.ins().uid)` before `getUserOnce`. Other call sites use `getCurrentGlue()`, `instance`, `get()`, `of(id)` and `getGlueFor(id)` for what look like the same two lookups. The cause is that the accessor surface has several spellings, so nobody can tell at a glance whether two spellings differ. I'm collapsing them into a no-argument `getInstance()` for the signed-in user and `getInstance(uid)` for a specific user. Each call site keeps its current intent: current-user lookups stay no-argument, and explicit-uid lookups keep their uid.

This only renames accessors, so the gender fallback and the null handling in `getUserOnce` stay the same. I still need to check that the no-argument form resolves the same user that `currentGlue` did, and I need to update every other caller, including the Java-style and `@JvmStatic` bridges, the factory, and the view models. Comments that still mention `getCurrentGlue()` also need a look. A test should check that `getInstance(uid)` returns the same glue for the same uid, and that `getInstance()` tracks the signed-in uid.